The shared helper class in androidx.core.app that builds topics and blog items from JSON is named d_2. The name says nothing about what the class does, so every call site in search, feeds, blogs, directory and profile code is harder to read and to search for. Give the class a descriptive name and keep behaviour identical everywhere.

SearchRecommendFetcher imports androidx.core.app.d_2 and calls its static methods createTopic(context, topicObject) and createBlogItem(blogObject). It does this in the topics loop, the blogs loop, and the new-articles list that goes into recommendModel. The same class is used across many files, sometimes through an import and sometimes with the fully qualified name. It is also used for isNetworkConnected, getScreenSize, formatRelativeTime, formatDateTime and isFeedItemTooOld. The class is clearly a general app helper, so I'm renaming it to AppHelpers. I'm keeping it in the same package so the fully qualified references only need the class name swapped. Moving it to a new package would spread the change into every import path for no benefit.

This is a pure rename, so every method signature and every null behaviour stays as it is. The comment here already notes that optJSONObject can hand null to createTopic, and that null is still passed on unchanged. Every reference has to be updated in one go, including the inline androidx.core.app.d_2 forms in BlogSearchLoader, BlogRepository and the activity-based FeedLoader, or the build breaks. A grep for d_2 afterwards will confirm nothing is left. Compiling the project is the main check; no behavioural test should change.